Several game tests repeat the same steps to reach the powerups screen from the title: mark both tutorials as done, tap Play, and wait for status 26. This duplication makes tests harder to read and to keep consistent. Tests should be able to reach that screen in one shared step.

Right now playWithoutPowerups in GameTest stores "tutorial" and "poweruptutorial" as "yes", taps menu 0, and waits for status 26. It then settles, taps GO at 720,70, and waits for status 10. The two powerup tests in JobsTest copy those first four steps inline, because they need to stop on the powerups screen rather than go on into a game. I want to split the reach-the-powerups part into its own helper, openPowerups, and have playWithoutPowerups call it before settle and GO. That way the wait on status 26 is defined in one place.

Ordering matters. In JobsTest, the tutorial flags are stored before start(), while openPowerups stores them after start(). I need to check that store still takes effect once the game is running. The coin store for PlayerCoins has to stay before start(). The tests should still pass unchanged: three powerups at most, and "NO FUNDS" when coins run short.